Several boolean setters in WorkbookFacade, such as setMetricFlag, setCellEnabled, setCellSelected and setMetricPrinted, declare their parameters as paramShort, paramInt and paramBoolean. These names say nothing about what each argument means, so anyone reading the code or the IDE hints has to guess that the short picks the kind of metrics, the int is an index, and the boolean turns the property on or off. The parameters should have names that describe their roles. The public signatures (types and order) and the behaviour of every setter must stay exactly as they are.

Each of these setters has the same shape. It calls lock(), then inside a try it looks up the metrics object with metricsAt(short, int) and calls one boolean mutator on it. The mutators are setFlag, setVisible, setMarked, setEnabled, setLocked, setShown, setSelected and setPrinted, and the finally block releases the lock. The only problem is readability. The parameters are named paramShort, paramInt and paramBoolean, which repeat the types and not the meaning. The short and the int are only ever passed straight to metricsAt, which suggests they mean a metrics kind and an index. The boolean is only ever passed to the mutator as the new on/off state.

I'll rename them to kind, index and on in every setter that follows this pattern. I'm keeping the names short and the same in all of them on purpose, because these methods are near copies of each other. Matching names make it easy to see that they differ only in which mutator they call. I considered more specific names per method, such as visible or selected for the boolean. I decided against that, because the method name already says what is being set, and one name across the group reads better than eight different ones. I also considered merging the setters into one generic method. That would change the public API, and the task doesn't call for it.

Java parameter names are not part of a method's binary signature. Callers that pass arguments by position are not affected, and overload resolution stays the same because the types and their order stay the same. Nothing else in the project should need to change for the code to compile. The one thing worth checking is whether any documentation or reflection-based code refers to the old names. Reflection only sees parameter names if the project compiles with parameter metadata, which probably isn't the case, but it needs a look. It's also worth checking whether other methods in the file still use the param* names. If they do, they could be renamed in a follow-up so the class reads consistently.

The comment on setCellFlag says it writes the metrics' marked state, not the flag that isCellFlag reads. The Javadoc above setCellEnabled says that these cell setters write the cell's metrics, not the cell itself. I'll leave both comments as they are, since they still describe the code accurately after the rename. This work is only a rename. It doesn't touch how setCellFlag relates to isCellFlag, and that relationship should be handled as its own issue, not mixed into this one. The lock/try/finally structure and the mutator called by each method stay exactly the same.

Since behaviour doesn't change, tests only need to show that the setters still work as before. For a couple of kinds and indices, calling each setter with true and then false should change the matching state on the object metricsAt returns. setCellVisible should still change the shown state and setCellFlag should still change the marked state. A CellException from metricsAt for an invalid kind or index should still reach the caller, and the lock should still be released afterwards. Existing tests for these methods should pass without any edits.